The record presenter callbacks pass raw integers like 0 and 4 as visibility values and need comments to say what they mean. These should read as View.VISIBLE and View.INVISIBLE, so the intent is plain without a comment and the code is easier to maintain.

In SwitchViewCallback, handleFrame shows switchCameraView through ViewUtils.setVisibilityAnimated with 0, and handleStep hides it with 4. A comment has to explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The same literals turn up in the flash, filter, shoot-view, finish-layout and debug-info code, with the same kind of comments everywhere but the debug-info code. I'll replace them with the Android constants so the meaning is explicit. That means importing android.view.View and dropping the comments that only translated the numbers. In other files I keep any comment that says something beyond the number, like the note that both filter layouts are hidden while a segment records.

Behavior should stay exactly the same. The constants have the same values the literals stood for, and I don't touch the animate flag, which stays true. I'm keeping INVISIBLE and not switching to GONE, because GONE would change layout. The RecordPanelListener comment says INVISIBLE keeps the layout's space. No new test is needed beyond the existing ones passing. At most, a check could confirm switchCameraView is visible after handleFrame and invisible after handleStep.